The named argument for the trailing two-digit segment of an error code built with ErrorSerialFormat.buildSerial is called customOrder. The name says nothing about what the value is, namely the error's serial within its service host and code. Anyone reading or adding mappings in ErrorCodeMapper has to guess what "01", "09" or "99" stands for. The argument should be renamed so that its name describes an error serial. Every existing call site should keep producing exactly the same codes, so logs and anything keyed on those codes stay consistent.

ErrorCodeMapper builds each error code with ErrorSerialFormat.buildSerial. Each call passes a ServiceHost (Android, CDN, AppCDN or ApiServer), a three-digit code string such as "001" or "013", a customOrder value, and a pageType. All of the calls here use PageType.WelcomePage. The customOrder values here are "01", "09" and "99". Some results go to logger.logErrorCode, and others go to Log.e under the "ErrorCodeError" tag. The name customOrder suggests a sort order or a user-chosen ordering. In practice it is the serial that tells apart errors sharing a host and code. For example, ApiServer "011" appears once with "99" and once with "01", and ApiServer "013" appears once with "99" and once with "09".

The problem is only the name. The parameter is being renamed to errorSerial in buildSerial's signature, and probably in the KDoc of ErrorSerialFormat too. Every caller uses named-argument syntax for this parameter, so every call here has to change to errorSerial = with the same literal. Kotlin gives no automatic alias for a renamed parameter, so leaving a call as customOrder = would stop compiling. That helps me: the compiler will point at anything I miss.

One option is to keep customOrder and add errorSerial as a second optional parameter with a default. That would leave two names for one thing and an awkward rule for which one wins. Another option is to drop the names and pass the value by position. That would make these mappings harder to read, and the point of the change is readability. A plain rename with named arguments kept at every call site is the clearest result.

The edge case that matters is argument order. Because these calls use named arguments for both the serial and pageType, swapping those two parameters inside buildSerial's signature would not change how these calls bind. But any caller elsewhere that passes these arguments by position depends on where the parameter sits. I need to check that the signature's order is unchanged, or look at every positional caller. The values themselves, including the leading zeros in "01" and "09", are passed through untouched. The string the builder concatenates should therefore be byte-for-byte identical.

Beyond this file, I still need to search the rest of the project for customOrder: other mappers, other page types, and any tests calling buildSerial. Each of those needs the same rename, or the build breaks. Any documentation or comments describing the error code format should be updated to the new name. If buildSerial checks or pads the value, for example its length, any message mentioning customOrder should be updated as well.

A test should pin down that the output stays the same. For a few representative inputs it should assert the exact string buildSerial returns: an Android host with "001" and serial "01", an AppCDN host with serial "99", and ApiServer "013" with serial "09". That way, a later accidental swap of the serial and the code, or a change in how the serial is placed, shows up as a failure. A compile-level check that every call uses errorSerial comes for free from the named arguments.